The intro dialog is out of step with the text panel and world screen it relies on. It still calls the world screen's corner sprite, its redraw-on-return method and the panel's scroll method by names those classes no longer use, so it does not build. The about dialog and music menu are already updated. The intro dialog needs the same update so it builds and behaves exactly as before.

Right now IntroDialog paints frame 2 of the world screen's `hud` sprite near the bottom-right corner (`screenWidth - 12`, `screenHeight - 10`). Key bit 16384 hides the dialog and calls `worldScreen.refresh()`. Up keys scroll by -4 while `scrollY` is positive. Down keys scroll by +4 while `scrollY + screenHeight - 20` is below `textHeight`. The world screen now calls that sprite `cotMenuSprite` with a `drawFrame` method, and redraws on return through `show()`. TextPanel now offers `scrollBy` and already has `textHeight`. AboutDialog and MusicMenu have already moved to these names, so I am renaming the calls here to match. I am not adding aliases for the old names, because that would leave two names for the same thing.

Nothing else in the dialog should change: same frame and position, same key bits, same 4-pixel steps, same bounds. One thing still needs a look: that `show()` does everything `refresh()` did when control returns to the map. A test should check that the icon is drawn in the same spot, that closing brings back the world screen, and that scrolling stops at both ends.